The search screen no longer works with the current search layout: its view bindings point at IDs the layout no longer has, so the activity fails when it opens. Its bindings need to match the layout as it now stands: title-bar search button, history list, result list, recommendation block, empty-result area, ad container and the drop scroll view. Separately, tapping "refresh" on the recommended search words keeps returning the same words. Each refresh should bring up a new set. The search page is a main entry point, so both problems are user-visible.

SearchActivity binds its views with @BindView against IDs such as tag_tfl, search_page_search_tv, search_page_no_his_data_ll, mStartRefresh, search_page_his_recycler, search_page_recommond_recycler, search_page_result_tv, search_page_recommend_free_ad_fl, search_page_recommond_1_tv, search_page_recommond_refresh_ll and searchDropScrollview. The layout the activity inflates has been reworked, and those IDs no longer match it. Depending on whether the old IDs still exist somewhere in R, this either fails to compile or makes the binder throw on a required view that is missing. The fix is to point each field at the matching view in the current layout. The field names stay as they are, so the rest of the class needs no changes.

I could rename the IDs in the layout back to the old names. I won't, because the search button now appears to live in a shared title bar under common_right_tv. Renaming that would probably ripple into other screens. It is cleaner for the activity to follow the layout. I need to pair each view carefully, because a few are easy to confuse. mLlNoSearchData must be the empty-result block, search_result_no_data_ll. mRecyclerRecommond is search_result_recommond, which is not the flow layout of hot words. mFlAdContainer2 is search_empty_ad_container_fl, and the comment says the ad shares that container with the no-result layout. The bindings I am not touching, such as search_page_edit, search_page_all_his_tv and the item_no_data text views, still need a quick check that they exist in the new layout.

adController is currently declared as AdListener but built as an anonymous AdHolder. I'll declare it as AdHolder, probably so the activity can call AdHolder methods on it without a cast. I still need to look at how the field is used further down to confirm that.

For the refresh problem, RecommendRepository.requestRecommendWords sends an empty parameter map, so every call asks the server for the same hot words. The repository will keep a batch counter and send it as a "page" parameter, incrementing it on each request. That way the refresh control in mLlRefreshRecommond pages through the words. What happens when the server runs out of batches still needs to be checked, since nothing here resets the counter. A test should open SearchActivity and confirm that binding succeeds with the new layout. It should also assert that two consecutive recommend-word requests carry different, increasing page values, starting from zero.